The hand-maintained data binding classes override ViewDataBinding methods through single-letter names like g(), i(), c() and o(), and they import the binding tag constants from several different packages. That makes the bindings hard to read and review, and easy to break. I want them to use the real data binding method names and one shared tag package, so they stay consistent and understandable.

ConstraintBinding, like its siblings, starts with dirtyFlags at -1L. Its constructor clears the root ConstraintLayout's plain tag, stores itself under BindingTags.dataBinding, then calls i(). i() sets dirtyFlags to 0x1 and calls o(), g() reports pending work while any bit is set, and c() zeroes the flags. These bodies are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The single letters hide that, and the Javadoc and inline comments repeat the letters, so they need the same renames. BindingTags is imported from app.databindingres here, while other bindings use app.bindingres, app.databinding5.ViewTagKeys or bindingresources.BindingIds. I point them all at bindingres.BindingTags.

I keep the work a rename and leave behavior and flag values alone. Nesting bindings like PolicyWebViewBinding and HolidaysBinding also assign an included binding's j field directly, and call d() on it. Those change to setContainedBinding and executeBindingsOn, so the other files have to change together. I still need to check that bindingres.BindingTags exists with a dataBinding field. A test should build ConstraintBinding and check that hasPendingBindings() is true after construction and false after executeBindings(), and that the root's tag under BindingTags.dataBinding is the binding itself.